When the settings screen gets an activity result with no Intent attached, it throws the result away. Returning from the system permission settings page usually delivers no data, so the permission check never re-runs, and other results never reach the base class either. Only the backup restore truly needs the returned data.

Right now onActivityResult wraps everything in a single data != null check. A null Intent skips the permission-settings branch for request code 10005. It also skips the restore branch for 10002 and the super.onActivityResult call. The settings page most likely returns with no Intent, so permissionHelper.onSettingsResult is probably never reached in the common case. Any other request code with a null Intent never gets to the base class, which is wrong too.

I'll drop the outer guard and put the null check only where data is read, on the 10002 branch next to the RESULT_OK test. 10005 keeps being forwarded whatever the result code is. A 10002 result that isn't OK, or that has no Intent, falls through to super, as other unhandled cases already do. I could add a separate early return for 10002 with null data, but the combined condition keeps the else-to-super path uniform. Tests should check three things. A null Intent with 10005 still calls onSettingsResult. A null Intent with 10002 doesn't call restoreFromUri. A null Intent with other codes reaches super.